The update download service is fragile when anything goes wrong. If the system restarts it with no intent, or with no "url" extra, it crashes. When the download stream cannot be opened, or the patch cannot be merged into a new APK, the user gets no failure message. The patch path even tries to install a package that was never built. Files and HTTP connections are left open whenever an error interrupts copying or downloading.

I want the service to fail cleanly. It should report failure through the existing "download failed" message, never offer an install after a failed merge, and release its resources every time.

Right now `onStartCommand` calls `intent.getStringExtra("url")` and then `urlUpdate.endsWith(".patch")` with no checks. A null intent, which the system can deliver on restart, or a missing extra throws a NullPointerException and kills the process. I'll guard at the very top. If either is missing, I call `stopSelf(startId)` and return `START_NOT_STICKY`, so the system does not keep redelivering an empty start. Passing `startId` keeps a newer, valid start request from being stopped by mistake.

In the download thread, `queryStringForGet(download)` can hand back null, and that null goes straight into `save`. I'll check for it and send message 4, which the code already treats as "下载失败" (download failed). That reuses the handler's existing failure path and avoids a new message code. The method that reads the content length swallows both `ClientProtocolException` and `IOException` and returns whatever `size` already held. I'll set `size = -1` in both catches so a failed query is distinct from a zero length. Whether the caller's branches handle a negative value well still needs a look. I'll also call `get.abort()` in a `finally`, so the request is released whether the length comes back or an exception is thrown.

The patch flow has a real ordering bug. The worker thread runs `copyFile2()`, then `mixPatch(md5)`, and then always sends `MSG_INSTALL_BY_PATCH`. But `mixPatch` catches every exception from `DiffTool.mergeApk`, so the install message goes out even when merging failed. The fix is to send `MSG_INSTALL_BY_PATCH` inside `mixPatch` only after `mergeApk` returns. The catch block sends message 4 instead. That keeps the success and failure signals next to the operation that decides them. The alternative is for `mixPatch` to return a boolean and the thread to branch on it. Doing it in place is a smaller change and works just as well.

For resource handling, `save` closes its four streams only at the end of the normal path, so an exception in the read loop leaks them. I'll wrap the loop and the post-loop status handling in try/finally. Inside the finally, a nested try/finally closes `bis` and `is` first, then `bos` and `os`, so the output side still closes if an input close throws. `copyFile2` declares its streams inside the try. I'll hoist them to nullable locals and close each one in the finally, inside its own try/catch. Closing an already-closed stream on the success path does no harm.

Tests should cover several things. Starting the service with a null intent, or one with no "url", stops it without a crash. A null stream from `queryStringForGet` produces message 4. A merge that throws produces message 4 and never `MSG_INSTALL_BY_PATCH`. A successful merge produces `MSG_INSTALL_BY_PATCH` exactly once. The length query returns -1 on an I/O failure.